AdErrorParcel uses placeholder parameter names: the constructor takes str and i, and writeToParcel takes an int named i. This hides what each argument means. Rename them to descriptive names so callers and maintainers can read the class at a glance, without changing behaviour.

The constructor takes a String and an int. It stores the string as message, swapping null for an empty string so message is never null, and stores the int as code. The placeholder names str and i say nothing about this. The int parameter of writeToParcel is also called i, which hides that it is the Parcel flags argument. I rename the constructor parameters to message and code, matching the fields they fill, and the writeToParcel parameter to flags. Because the constructor parameters now shadow the fields, every assignment has to go through this.

The null-to-empty handling and the field ids 1 and 2 used in writeToParcel must stay exactly as they are, since readers depend on those wire keys. Related classes get the same kind of renaming at the same time. No behaviour changes, so existing tests should pass unchanged. Tests should still check that a null message gives "" and that the code round-trips through a Parcel.